Tidy two small spots in the profile-switch service where a value is stored in a throwaway local only to be used once: the circular custom profile icon and the notification-enabled check. This is a readability cleanup, and behaviour must stay exactly the same.

When a profile has a custom image file that exists, the service decodes it with BitmapUtils.decodeFile and center-crops it with ShortcutHelper.scaleCenterCrop. It then makes it circular with ShortcutHelper.toCircle, puts the result in a local Bitmap named bitmap, and only then assigns that to profileIcon. In the profile-switch callback, AppSettings.isNotificationEnabled() goes into a local boolean showNotification. That boolean is read exactly once, to choose between showProfileNotification and stopForeground(true). Neither local adds meaning, and the name bitmap is also used in the else branch for the default icon, which makes the code harder to scan.

I'll assign the toCircle result straight to profileIcon and test isNotificationEnabled() directly in the if. The setting is still read once per callback, so evaluation order and side effects stay the same. Nothing else in the service depends on those locals. No new test is needed. Existing checks for the custom-icon path and for the notification on/off branch should still pass unchanged.